On the order page, quickly tapping between order-status filters can show the wrong orders or duplicates. Each tap starts a new load while earlier loads still finish and append their results to the list. The list should show only the results for the most recently chosen status.

Right now each click on a status filter sets `currentChoose`, calls `clearData` to empty `mListDataMedic`, refreshes `mUser`, and runs `new LoadDataTask().execute()`. Nothing keeps a reference to that task, so an earlier task that is still running can finish after the list is cleared. It then appends its stale results alongside the new ones. That is a race between overlapping loads, not a data problem. I will keep the current task in a `mLoadTask` field and cancel it before starting the next one.

I use `cancel(false)` rather than interrupting, so background work is not torn down mid-request. With AsyncTask, a cancelled task normally gets `onCancelled` instead of `onPostExecute`. That should be enough, provided `LoadDataTask` appends to `mListDataMedic` only in `onPostExecute`. I still need to check this. If it touches the list in `doInBackground`, it would have to check `isCancelled()` there as well. The first click, when `mLoadTask` is null, needs the null guard. A test should tap two statuses quickly and assert that the list holds only the second status's orders, with no duplicates.